Across the layout code in several fragments, RelativeLayout rules that take no anchor view (CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT) are passed a bare -1 as the rule value. Readers have to already know that -1 means "true" for these rules, and the code leans on explanatory comments to say so. We want these calls to read plainly, using the framework's named value, so the intent is obvious at a glance. The layout on screen must not change: the same views stay centred or aligned exactly as they are today.

Right now the programmatic layouts call addRule with a literal -1 for verb-style rules. In the employer research detail fragment, that covers the address, city and estimated-salary TextViews, each centred horizontally and stacked with BELOW rules on the previous view's id. The first of these carries a comment explaining that -1 is RelativeLayout.TRUE. The same pattern and the same kind of comment show up in JobDetailFragment and EmployerResearchFragment. SearchOptionsFragment uses -1 for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_HORIZONTAL.

RelativeLayout.TRUE is the framework constant with value -1, so I will pass it directly. The behaviour stays identical, because the int that reaches addRule does not change. Once the value names itself, the explanatory comments are redundant and I will drop them. I considered switching to the one-argument addRule(verb) overload. It would be just as correct, but keeping the two-argument form with TRUE makes this a pure value substitution, so nothing else in the call pattern changes. I'm not adding a project-level constant either, because the framework one already exists.

I have to be careful not to touch -1 where it means something else. In SearchOptionsFragment, alignId == -1 is a sentinel comparison on the caller's parameter, not a rule value, and it stays as is. Anchor-taking rules such as BELOW, RIGHT_OF, LEFT_OF and ALIGN_RIGHT keep their view ids, and the comments about id chains stay. Other files probably use the same idiom and still need a look. A test, if any, should confirm that each affected LayoutParams reports TRUE for its centring and alignment rules and still reports the same anchor ids for its BELOW and RIGHT_OF rules.